The game activity is hard to read because it uses raw numbers and strings where Android has named framework values. Examples are the "activity" service name, a Toast duration of 0 and hex ARGB colours for the score text. Comments sit beside them only to explain what the numbers mean. I want the activity to say what it means through the standard framework names, with no change in behaviour. That way readers and tools can check it without decoding magic values.

Right now supportsOpenGLES2 looks up the ActivityManager by the literal string "activity". The toast shown when the device lacks OpenGL ES 2.0 passes 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The score text colour is set to 0xff000000 or 0xffffffff, depending on isUnitPixelScale. Each value is correct, but a reader has to trust the comments or look the numbers up. Lint also cannot tell that 0 is meant to be a toast duration.

I'll use Context.ACTIVITY_SERVICE, Toast.LENGTH_SHORT, Color.BLACK and Color.WHITE. These constants hold the same values, so behaviour stays the same. That means two new imports, android.content.Context and android.graphics.Color. The toast comment shrinks to the part that still explains something: the early return that keeps setContentView from running on a finishing activity.

I'm leaving the 131072 threshold for reqGlEsVersion as a number. No framework constant covers it, and the existing comment already explains the 0x20000 encoding. The same cleanup is going through the Circle GL calls and the Settings screen in the same pass. There is nothing to test beyond checking that behaviour holds: on a device without ES 2.0 the short toast still appears and the activity finishes, and the score text is still black under unit pixel scale and white otherwise.